The transfer methods on the remote file system interface have misleading names. The method called upload actually downloads and then deletes the remote sources. The one called move uploads. The one called remove uploads and then deletes the local sources. Callers and tests are easy to get wrong. The names should say what each operation really does, so that readers and callers are not misled.

Today RemoteFileSystem declares download, upload, move and remove. In SftpFileSystem, upload calls download and then deletes the remote originals, so it is really a move from remote to local. move checks that the local directory and children exist and then sends them to the remote, so it is really an upload. remove calls move and then deletes the local originals, so it is a move to remote. CopyThread needs a comment just to explain this mapping, which shows how confusing the names are. I am renaming them to moveToLocal, upload and moveToRemote, and download stays as it is. A lighter fix is only better javadoc, but the names would still mislead callers, so a rename is the right call.

The rename has to be applied at the same time in the interface, SftpFileSystem and the other implementation (the SCP/shell one with its inner move call). It also has to be applied in CopyThread's dispatch, where I can drop most of the explanatory comment. In the tests, calls to move become upload and the call to remove becomes moveToRemote. The order matters: the old move becomes upload, and the old upload becomes moveToLocal. Any other callers still need a search. Behaviour must stay identical. The existing round-trip and symlink-deletion tests should keep passing under the new names.